The store fragment's binding exposes no typed reference to the divider at the top of the store-details bottom sheet. As a result, the details screen and its scroll listener cannot show or hide that header divider through the binding. This divider should be reachable from the store-details sheet, typed properly, so scrolling and opening details toggle it reliably.

Today FragmentStoreBinding's nested StoreDetailsSheet holds only the sheet's root LinearLayout and the store-name TextView. StoreDetailsFragment and ScrollChangeListener currently reach for the divider as `binding.titleView.secondListView`. That path runs through a field that doesn't belong to this sheet. In the same pass, SearchClickListener's `binding.container` gets replaced with `searchForAStoreLayout`. The divider clearly belongs to the details sheet, so the natural home for it is StoreDetailsSheet. I'll add a `secondListView: View` there and look it up with `requireViewById(R.id.store_details_top_divider)`. Using requireViewById means a missing id fails loudly at bind time instead of producing a null later.

The callers then switch to `storeDetailsBottomSheet.secondListView`. StoreDetailsFragment uses it to set the divider INVISIBLE. ScrollChangeListener uses it to keep the divider invisible while scrollY is 0. Both keep INVISIBLE rather than GONE so the layout space stays. I'm typing the field as a plain View because only visibility is touched. A test should bind the layout and check that the divider resolves. It should also check that scrolling away from 0 makes the divider visible, and that returning to 0 hides it again.